On the rice-fetching second page, step count changes do not refresh the card texts while the page is visible. Returning to the page can also fail or double-register with the event bus. The page should update live whenever step data changes and survive repeated resumes.

Right now the handler `onEventMainThread(MoveDataEvent)` is private. EventBus probably finds subscriber methods by looking for public methods with that name, so the handler is either skipped or rejected. That would explain why `refreshViews()` only runs from `onResume` when `pageReady` is set. Making the method public is the simplest fix, and the comment above it already says EventBus is meant to call it on the main thread. The body stays the same and still rebuilds every card text.

The second problem is that `onResume` calls `register(this)` every time. If nothing unregisters in between, for example when the page's pause path doesn't pair with resume, EventBus probably throws because the subscriber is already registered. I could add a matching unregister in onPause, but I still need to check the rest of the class for an existing one. Guarding with `isRegistered(this)` is cheap and works in either case. A test should post a `MoveDataEvent` while the fragment is resumed and check that the views refresh. It should also call onResume twice in a row and check that nothing throws.